The file-handling and location helpers in the Environment class are hard to read. Local variables carry unclear or misleading names, such as riid for a directory, lee for a line read from a reader, and _Location for what is really a provider name. Several variables are declared as null and assigned on a later line for no reason. I'd like these methods cleaned up so each name says what the variable holds and the needless steps are gone. Behaviour, return values, logging and the fallback paths must stay exactly as they are.

GetAppVersion, WriteToFile, the stream-reading helper, ReadFromFile and getLatLon all work, but their locals get in the way of reading them. In GetAppVersion, resultado is declared null, then assigned "v. " plus pInfo.versionName, then returned. That is three steps for one expression. In WriteToFile and ReadFromFile the directory built from filePath is called riid, which says nothing about what it is. The reading loops put each readLine result into lee, and ReadFromFile declares inputStreamReader as null before assigning it on the next line. In getLatLon, _Location holds a provider name, either bestProvider or the "gps" fallback. It is then passed to getLastKnownLocation and stored in posicion.BestProvider. With the Location variable sitting right beside it, the name invites confusion.

This is only a cleanup, so the goal is that nothing observable changes. GetAppVersion can return "v. " + pInfo.versionName directly inside the try. The catch for NameNotFoundException keeps its printStackTrace and Log.e call, and whatever follows the catch stays as it is. riid becomes dir in both file methods. The exists and mkdirs checks stay where they are, including the early return when mkdirs fails and the early return of "" when the directory is missing in ReadFromFile. I rename lee to linea rather than to an English word. The surrounding code is Spanish-flavoured (Posicion, arch), and linea fits that while still describing a line. inputStreamReader gets declared and initialised in one statement. _Location becomes provider, since it always holds a provider name and never a Location.

I considered going further, for example using try-with-resources for the streams, or removing the redundant "" initialisers on linea and the double assignment of bestProvider into provider. Try-with-resources changes behaviour or the structure of the error paths in small ways. For instance, closing the reader on an exception path changes resource handling that callers might, unlikely as it is, observe. I leave them out so this stays a pure rename and simplification that is easy to review.

The edge cases I need to keep are the null-return paths. If pInfo lookup throws, GetAppVersion must still fall through to its existing post-catch behaviour. A missing directory in ReadFromFile must still return "" without logging. In getLatLon, an exception from getBestProvider still falls back to "gps". An empty bestProvider still becomes "gps". Any failure in getLastKnownLocation still leads to the existing empty-Posicion handling. The renamed provider has to be used consistently at every site: the Log.v call, the getLastKnownLocation call and the BestProvider assignment. Otherwise the code won't compile, or worse, will pick up a different variable.

All of these are locals, so no callers change. Only this file is touched. The comments that mention "the selected name or the gps fallback" still read correctly after the rename.

A test should pin down the unchanged behaviour. GetAppVersion should return a string starting with "v. " followed by the version name. WriteToFile followed by ReadFromFile with the same path and name should round-trip content, with line breaks dropped since lines are appended without separators. ReadFromFile on a nonexistent directory should return "". getLatLon should report BestProvider as "gps" when no provider is selected.